In the Ramadan message screen, the back-key handler pops the back stack using a flag constant from the framework `android.app.FragmentManager`. The fragment itself is a support-library fragment. The code should refer to the fragment manager class it actually uses, so the back behaviour stays consistent and clear to readers.

The key handler in RamadanMessageFrgment checks `getFragmentManager().getBackStackEntryCount()`. If entries exist, it pops the "tag" entry inclusively, which returns to the list. Otherwise it pops with a null name and returns false so the activity handles back. The fragment extends the support `Fragment`, so `getFragmentManager()` returns the support `FragmentManager`. Yet the inclusive flag comes from the framework `android.app.FragmentManager`. The two constants probably share the same value, which is why this works today. Still, it mixes two unrelated APIs and depends on that value happening to match.

I'll import `android.support.v4.app.FragmentManager` and use its `POP_BACK_STACK_INCLUSIVE` in both calls. The branch logic, the "tag" name and the false return stay as they are. A simple import is cleaner than writing out the support class's full name at each call. A test should check that pressing back with a "tag" entry on the stack returns to the list, and that with an empty stack the handler returns false.